The render engine's logging goes through a logger class called DebugLog2. The name says nothing about what the logger is for or who owns it, and the "2" suffix leaves readers guessing about some other DebugLog. Anyone reading the EGL core, the shared GL thread, the render engine or the surface engine has to look up the class to learn that it is the render pipeline's log channel. The logger should carry a name that states its purpose, and every call site in the rendering code should use it. Gating, log levels, tags and messages must stay exactly as they are.

Right now EglCore14 logs through DebugLog2. Every call but one is wrapped in an isEnabled() check, so the message string is only built when logging is on. It uses several levels: debug when eglCreateContext fails, with the EGL error code and the exception attached; debug for the client version queried with eglQueryContext; info when no RGB8888 config matches the client version; info on release and from finalize when the context was never released; and debug when makeCurrent is called with no display. One call is different. The error logged when eglDestroyContext returns false has no isEnabled() guard. RenderEngine, SharedGlThread and SurfaceEngine follow the same guarded pattern with their own tags.

The problem is only the name. DebugLog2 does not say that it is the render engine's logger, and the suffix suggests a sibling class that readers may go hunting for. I want the call sites to say what channel they write to, so I am renaming the class to RenderEngineLog and switching every caller to that name.

The codebase points to two other ways of doing this. One is to keep DebugLog2 and add a subclass or alias named RenderEngineLog. The other is to route the calls through some other logger. An alias leaves two names for one thing, which is the confusion I am trying to remove. Changing the logging backend would risk changing output and gating, and that is out of scope. A straight rename keeps the static API the same: isEnabled, debug, info, warn and error, including the overloads that take a Throwable. Only the name changes.

I have to leave behavior exactly as it is. Every isEnabled() guard stays where it is, and the unguarded error call in release() stays unguarded. Tags such as "EglCore14Impl", "MTRenderEngine", "GLResourceLoadThread" and "MTSurfaceEngine" keep their text even though some look like leftovers, because log filters may depend on them. Message strings stay unchanged too, including the odd "doubleBuffer width is null" wording. The finalize and makeCurrent checks still combine the display comparison with isEnabled() using &&, in the same order.

Other code has to change as well. The logger class itself must be renamed inside the log package, and every importer must move to the new name: RenderEngine, SharedGlThread, SurfaceEngine and probably more classes in the engine, input and output packages. Each import has to be updated or the build breaks, so the compiler will find any I miss. I should also search for reflective or string-based references to DebugLog2, for example in ProGuard keep rules or documentation. Those would not fail to compile and still need a look.

Tests can stay light because the change is mechanical. The project should compile with no remaining reference to DebugLog2. An existing or small new unit test could check that the new logger's isEnabled() gating works the same way: when it is disabled, guarded calls produce no output, and when it is enabled, the tag and message come through unchanged. An EGL smoke test that creates and releases an EglCore14 would confirm that the lifecycle log lines still appear with the same text.